The new group chat screen can't keep or show a background image. The fragment inflates its layout and returns it without holding on to any of its views, and it has nowhere to record which background the chat will be created with. Other pieces are being written around a picked background image, including a picker that works against this fragment. I want the fragment to remember the chosen background, whether that is a picked image or one of the preset ones, and show it in the background image view. It should also be able to apply display transformations to that image.

Today onCreateView only inflates new_group_chat_fragment and returns the root. Nothing keeps a reference to the background image view (iv_group_chat_background) or to the preset selector (background_selector), so other code has no stable way to reach them. The fragment already has backgroundPath and groupChatUri. What it lacks is a place to say what kind of background the chat is created with. The new NewGroupChatRequestData supplies that: backgroundType is -1 for none, 0 for an image at backgroundImagePath.

I'll add a small nested Binding class that takes the inflated root and looks up the WMCLayerImageView and the ColorPickerView once. onCreateView then builds it and returns binding.root. The binding is lateinit, so it is only usable between onCreateView and view teardown. Calling applyTransformation before that throws, and so does updateBackground when backgroundType is 0. onDestroyView probably needs a look to decide whether the binding should be considered stale there. I'm choosing a hand-written holder over scattered findViewById calls so that Java collaborators like BackgroundImagePicker can read fields directly. That's also why requestData and selectedImage carry @JvmField.

selectedImage holds the drawable of a chosen preset, and 0 means none is selected, which is also the state after picking an image. updateBackground returns early unless backgroundType is 0. For an image it makes the layer view visible and calls setImage with the path and a null callback. The null has to be cast to WMCImageView.ImageLoadCallback to pick the right overload. A null path with type 0 would go straight to setImage, and how the view handles that still needs checking. applyTransformation clears earlier transformations through clearAllTransformationsType unless keepPrevious is true, then applies the new one, so stacking is opt-in.

Tests should pin down a few things. updateBackground leaves the view untouched when backgroundType is -1. It shows the view and loads the path when the type is 0. applyTransformation with keepPrevious false sends the clear before the requested transformation, and with keepPrevious true it does not send the clear. The binding should resolve both views from the real layout without crashing.